On the confirm-pay screen, two inputs go wrong today. A total cash value that is not a number, such as a lone ".", crashes the screen instead of showing the usual parameter-error message. Amounts like 19.99 reach Alipay one cent short, as 1998 hundredths. Bad input should show the message, and the amount charged should be exactly the amount entered.

The cash branch checks only that mEdtTotalCash is not empty. It then calls Double.valueOf on the text. A string like "." passes that check and throws NumberFormatException, and the activity crashes. The simplest fix is to catch that exception and leave totalCash at its default. The comment I am adding says that default is -1, and the validation chain below already sends a negative or unset value to its last branch. So I won't add a separate toast. The test expects "参数错误，无法支付" for ".", and that should come from the existing branch.

The second bug is the cast in payRentalAlipay. (long) (totalCash * 100) truncates the fraction. 19.99 * 100 as a double is just under 1999, so it becomes 1998. Math.round gives the nearest hundredth. That matches what the user typed, and it still produces a long. Switching to BigDecimal would also work, but it is heavier than this one call needs.

The test should enter ".", expect the error toast, and then pay 19.99. Once the order is credited, the deposit owed should be 99 − 19.99 yuan, which is 7901 in hundredths.